Two test classes each carry their own private copy of the code that snapshots the board's cells across every channel. One copy wraps its work in testapp.get and the other relies on the caller to do so. The copies have already drifted in how they reach the event thread. The tests should share one way of reading the board so they stay consistent and new tests can reuse it.

Today songfileTest has a static cells() that reads cellautoapp.board directly, walking num_channels, width and height and calling getsqc. Its callers must remember to wrap it in testapp.get. viewTest has an almost identical cells() that does the wrapping itself and declares throws Exception. The loop is the same in both, but the contract differs, and that inconsistency is what I want gone. testapp already holds shared helpers like table(), act and get, so the natural home is a static cells() there. It does the get internally, the way viewTest's version does, so callers cannot forget to go through the event thread. I prefer that over keeping the outer get the way songfileTest uses table(), because it removes a way to misuse the helper.

Both test classes then drop their local copies. In songfileTest, the two testapp.get(() -> cells()) calls become testapp.cells(), and the viewTest call sites switch to the testapp name. roundTrip already throws Exception, and the viewTest tests already declare it too, so the checked exception needs nothing new. No behaviour should change. The round-trip save/load comparison and the radio and playlist replays should still compare the same per-channel arrays, which is what the existing assertArrayEquals calls keep checking. That includes stereo boards, where num_channels varies.